Logging out from the settings screen only drops the analytics identity and clears the stored session. The app stays where it is instead of returning to the start and showing the login. Logout should end the session fully, so the user lands back at login.

Today `SettingsViewModel.logout` calls `Analytics.logout` with the session's user id, then `sessionStore.clear()`. Clearing the store removes the persisted data, but nothing tells the hosting activity. The settings UI and the rest of the in-memory state probably keep running as if someone were still signed in. The main activity is the place that owns the session lifecycle. Letting it reset means the stored session is cleared, the start flow runs again and the login follows, all from one place. So I'd rather delegate there than add navigation calls in the view model.

I resolve the activity with `findActivity()` from the login package and cast it to `BaseMainActivity`. That cast assumes settings is always hosted by that activity. If the context were ever something else, it would throw, so that assumption still needs a check. The analytics call must stay first, while `sessionStore.userId` is still readable. A test should pin that order and confirm that `resetUserSession` is invoked.